When one MQTT push channel reconnects, it shuts down the timer that every channel shares. Other channels still waiting to reconnect then lose their scheduled attempts and may never come back. Two more problems: disconnecting a channel whose client is already offline does not stop its reconnect loop, and calling onDestory after a disconnect can crash with a null client. Each channel should manage only its own reconnect attempt, and teardown should be safe in any state.

Right now the static `timer` is shared by all channels. In `reDoClientConnetion`, when the client is connected, it calls `timer.cancel()`, `purge()` and then sets `timer = null`. That wipes out every channel's pending `ReConnectTask`, not only this channel's. The other channels still have `notReconnecting` set to false, so they never schedule again. I'll have each channel hold a reference to the task it schedules. On a successful connect it cancels just that task. If `cancel()` returns true, the task never ran, so I set `notReconnecting` back to true. Then I purge the cancelled entries from the shared timer. The timer itself is never cancelled again, so the lazy-creation comment should now say it is shared rather than say it gets recreated. Recreating a timer per channel would also work, but keeping one shared timer with task-level cancel is smaller and matches the existing `getInstance()`.

In the disconnect path, `client = null` currently runs only when the client was connected. An offline client therefore stays non-null and keeps reconnecting. Moving the null assignment outside the `isConnected` check stops that. As a result `client` can be null when `onDestory` is called, so it needs a null guard. Tests should check three things: two channels share the timer, and one connecting leaves the other's scheduled task intact; disconnecting while offline prevents any further reconnect; and `onDestory` after disconnect doesn't throw.